Faces built from a 2D Area, and outlines made only of straight lines, stay opaque to code that needs actual vertices. An area face is only a generic face, so anything that turns geometry into flat polygons, such as vent removal during grid merging, cannot read its outline loops or normal. A straight-edged subpath also comes back as a generic shape curve, not a polyline. Area faces should act as polygons, with a boundary loop per subpath and a normal. Straight-only subpaths should come back as polylines through their points, so downstream geometry code treats them like any other polygon or polyline.

Right now getCurves walks the shape's PathIterator and splits it at each SEG_MOVETO. Every finished subpath becomes a ShapeCurve wrapping a Path2D.Double, whatever segments it holds. AreaFace extends ShapePrimitive<Area> and only implements IFace. Its optimize and transform return IFace, and nothing exposes its outline as points. Code that wants polygon vertices, like the grid-merge pass that explodes geometry into IFace and then works with flat polygons, gets nothing usable from these objects even when the shape is a plain rectangle.

For curves, I'll put the per-subpath construction behind a small static helper, toCurve, that both call sites in getCurves use. It iterates the subpath once. MOVETO and LINETO points are mapped to world space with ShapeUtil.extract3d(lwXform, f, 0). On SEG_CLOSE it appends a copy of the first point, unless the last point already equals it, so the polyline is closed without a doubled end vertex. At the first quad or cubic segment it gives up and returns the existing ShapeCurve. That way curved outlines keep their exact representation and straight ones become a PolyLine. I'd rather decide per subpath than flatten everything, because turning true curves into line segments here would silently lose precision for callers that don't need it. The close branch calls pts.get(0), so it assumes every subpath starts with a move. getCurves starts a fresh Path2D at each MOVETO, so that should hold, but it's worth keeping in mind.

For AreaFace I'll implement IPolygon instead of IFace. Areas can hold curves, so the loops have to be approximated. I'll flatten with ShapeUtil.getPathIterator(shape, null, LOOP_FLATNESS), using 0.01 in shape units as the tolerance. Each SEG_CLOSE ends one loop, and the loop goes through Util3D.deleteDupPoints(0, true, …) so repeated or wrap-around points don't produce degenerate edges. Points only become a loop when a SEG_CLOSE arrives. Area outlines are always closed, so I don't expect a trailing open run, but the empty-list guard is for a close that arrives with no points. Building the loops is not free, so I'll compute them lazily into a transient Point3d[][] cache. transform already builds a new AreaFace with a new matrix, so a cache on one instance never sees a different transform.

getNormal will map the local +z axis through lwXform and normalize it. This matches the shape lying in its local xy plane. I should check that Util3D.xform on a Vector3d ignores translation. I should also check whether any lwXform here can carry non-uniform scale or shear, since then the transformed z axis is not the true plane normal. Loop winding is another thing to look at. Holes come out with whatever orientation the Area iterator gives, and I haven't confirmed what IPolygon consumers expect.

The return types of optimize and transform narrow to AreaFace so callers that hold an AreaFace keep the polygon view without casting. Since AreaFace is now an IPolygon, callers that explode geometry by IFace may see it through a different route. Call sites of GeomUtil.explode probably need their list types loosened to List<? extends IGeom>, and I'll check each one compiles and still handles area faces.

Tests should pin down several things. A rectangle path gives a PolyLine with the right world-space points and exactly one closing point, whether or not the path repeats the start point before closing. A subpath with a quad or cubic segment still gives a ShapeCurve. A square Area with a square hole gives two loops of four points with no duplicates. A circular Area gives a loop within the flatness tolerance. The normal follows a rotated lwXform, and a transformed AreaFace reports loops in the new frame.